The comment in TwentyEightDayFragment that maps each day card to a listener type and index names two listener classes that do not match the ones the cards are bound to. It should name the right classes so readers can trust it when moving cards between listener types.

The comment explains that three listener types each get ten cards, indexed 0 to 9, and that an index only means something together with its type. It lists which days go to which type. GlobFourDayDetailsClickListener is named correctly, since day19 is visibly bound to it with index 3, which fits its list. The other two groups, though, are labelled DayCellClickListener and DayCardClickListener. As far as I can tell, the classes actually bound to those days are DayDetailsGlob4Listener and Glob4DayDetailsListener. Anyone renumbering a card by following the comment would look for classes that the bindings do not use.

The fix is to change the comment rather than rename the classes. The comment is the part that has drifted, and renaming classes would reach into other files for no runtime gain. I keep the day lists and the index rule as they are. I still need to check each setOnClickListener call to confirm that the day-to-type lists match these two names, and to search for any other comments that use the old names. Behaviour does not change, so a test has nothing new to cover.